The DAO layer carries many explicit casts and unchecked-warning suppressions around cache lookups and JdbcTemplate callbacks. SpringDao casts every cache hit to an entity, a typed list, a list of maps or an Object[][]. SpringJdbcDao casts the results of its query, batch, LOB and procedure helpers. The casts clutter the code, keep compiler warnings muted instead of fixed, and hide the real types from readers. I want these paths to be type-checked by the compiler with no redundant casts or suppressions, and no change in what any method returns or caches.

Today each cached read in SpringDao calls getCache and immediately casts the result: to AbstractEntity<?> in the entity lookup, to List<T> in the list query, to List<Map<String, Object>> in both query overloads, and to Object[][] in the array query. I can only drop these casts if getCache returns a type inferred from the assignment target rather than Object. I still need to check its declaration and make it generic if it isn't already. The call sites are conditional expressions whose other branch is null, so target typing carries the type into getCache. The unchecked cast then moves into one place instead of five. Cache semantics stay the same: an empty list or array still counts as a miss, and a wrong type in the cache still fails with a ClassCastException, now where the value is assigned.

In SpringJdbcDao the casts exist mainly because the callbacks were under-typed. batchUpdate used PreparedStatementCallback<Object> and then cast to int[], so I type it as PreparedStatementCallback<int[]>. callProcedure already uses CallableStatementCallback<Object[]>, so its cast is redundant. queryByResultSetExtractor already takes ResultSetExtractor<T>, so JdbcTemplate.query returns T directly; its (T) casts and @SuppressWarnings can go, along with the cast in queryForArray. updateLob can return the execute result directly instead of holding it in a -1 local. That relies on the LOB callback being typed to Integer. A null result would still fail on unboxing, just as the old cast-then-assign did.

Since this is meant to change nothing at runtime, tests should pin down behavior. A cached entity or list should come back on a hit. Empty cached lists should still go to the database. queryForArray should keep returning the extractor's array with and without titles. batchUpdate should return one count per row, and updateLob should return the update count.